The audio recording dialog no longer builds against the current project. Its imports point at a nested permission-task class and at view and click-tracking packages that have moved. It also calls single-letter methods on the Lottie wave view and on the helper dialog whose meaning is unclear and which no longer resolve. The dialog must compile again and keep working as before: the wave animation resumes when the dialog starts and stops when it is torn down, the helper dismisses, and microphone permission is still requested before recording.

Right now the fragment imports PermissionKt and builds a PermissionKt.Task in two places. One is the touch path that sets button.requestingPermission before asking. The other is the second recording entry point that uses a Function0 callback. It also imports LottieAnimationView from the project's own view package and ClickTracker from app.tracker.android.click. The other permission call sites in the project now import a top-level Task from the permission package. ClickTracker has settled in app.track across several files. So this file is out of step, and its imports and type references no longer resolve.

Beyond the imports, the fragment calls lottieWave.j() when it starts, both in J() and right after binding views. It calls lottieWave.e() in L() after stopping any recording that is not in the "normal" state, and helperFragment.S() in dismissHelper. What these single letters mean is unclear from the names. The context makes the intent plain, though. The start paths want the wave to play, teardown wants it stopped, and dismissHelper wants the helper closed once B() reports it is showing. The clean fix is to use the Airbnb LottieAnimationView directly and call resumeAnimation and cancelAnimation, and to call dismiss on the helper. I considered keeping a project-local wrapper view, but the import no longer resolves there. Other files are moving to library types too, so a wrapper would just be one more thing to keep in sync.

I'm keeping behaviour the same everywhere else. The Task constructor still takes the activity and Permission.getDefaultRecord(), and RECORD_AUDIO is still the only permission added. The granted callbacks stay as they are. One edge case is resumeAnimation versus playAnimation. Resume continues from the current frame, so calling it both in the view setup and in J() should not restart the wave visibly. Cancel in L() happens before super.L(), so the animation stops before the dialog goes away. It's worth checking that the layout XML for the wave view uses the Airbnb class, or inflation will fail with a ClassCastException once the field type changes.

A test should open the dialog and check that the wave is animating. After dismissal it should confirm that the animation is cancelled and no recording is left running. It should also check that dismissHelper closes a visible helper and does nothing when helperFragment is null. Finally, with RECORD_AUDIO denied, both recording entry points should request the permission and only proceed once it is granted.